The tutorial screen's primary "next" button, and the equivalent buttons on other screens, are drawn through a helper with an unclear name, r4.m_2.b. That makes these call sites hard to read and hard to find. All these screens should use one clearly named shared button helper instead.

In TutorialScreens, the onNext button is built with r4.m_2.b. It gets the 128/52 modifier, the packed flags ((i3 >> 6) & 14) | 48, and a ButtonLabelLambda for the label, which depends on isLastPage. The same opaque helper appears in ScreenContentLambda, ClubScreenContent, SettingsScreenLambda, HoleStatsViewKt and ConfirmDialogAltContent. I'm moving every one of them to app.ui.compose4.ComposeHelpersKt.b. Alongside that, r4.w_2.f becomes WidgetBuildersKt.contentButton, and the old title-row helpers become ScreenComponents.TitleRow.

I'm only changing the call target and keeping the argument list exactly as it is. The packed flag bits depend on every slot lining up, as the `& 14` mask that keeps onNext's slot shows; the composer group balance rests on the V()/p(true) pairing. So I'm not adding a wrapper that reorders the parameters. The thing to check is that the new b has the same parameter order and defaults as the old one. A test should confirm that the tutorial still advances on the last page and that the label switches.